The voice signature view no longer compiles against the current project. It imports `common.IconSpan`, `common.ViewScope` and `common.ViewUtils`, which are not available where it now lives. Tapping the likes count does nothing, because its click listener is empty, so users cannot like a voice signature from this view. The static string helpers also index into character tables that can be empty in this build, which crashes instead of returning something usable. I want the view to build, to react to a tap on likes by updating its count, and to never crash on empty tables.

The view wires its icon span, scope and utilities through the `common` package. For the span I alias Android's `ImageSpan` as `IconSpan`, so the existing call sites keep their name. `ViewUtils` now comes from the `app` package. `ViewScope.of(this)` is only used in `onViewPause` to pause the player on `Dispatchers.IO`, so I replace it with `GlobalScope.launch`. That is less tidy, because the job is not tied to the view's lifetime. Still, the work is a short check of `player.isPlaying()` followed by `pause()`, so outliving a detached view costs little. I still need to confirm that `GlobalScope` is imported and whether the build requires an opt-in for it.

In `setLikeBean`, the likes view is shown with a no-op listener. I give it a listener that receives the view, `fl` and the current `likeBean`. That listener needs a way to push the new state back, so I add a public `updateLike` that delegates to `setLikeBean`. Then rebuilding the span text, the visibility and the listener all go through one path. `durationView` keeps its empty listener for now. The listener class itself lives elsewhere and still needs checking for what it does with `fl`.

`decodeXor` reads `xorChars[offset + index]`. `decodeDelta` reads from `deltaBytes` or `deltaShorts`. When those tables are empty, both go out of bounds. I guard each helper at the top. `decodeXor` returns early when `xorChars` is empty. `decodeDelta` returns early only when `deltaBytes` is null and `deltaShorts` is also empty. In that case each returns a string built from its own arguments, so different call sites still get different values rather than a shared empty string. The companion `decode` in `UserApi` gets the same kind of guard on an empty `params`. Tests should cover three things: both helpers return the argument-derived string with empty tables and do not throw; `updateLike` refreshes the likes text; and the likes view has a real click listener after `setLikeBean`.